The notice screens call the presenter through a callback whose method and parameter names describe page-lifecycle events, not what the calls actually do, which is request the notice list or a single notice's detail. The misleading names confuse readers of every caller. The interface, presenter and API should be renamed to say what they actually do, with no change in behaviour.

Today PageCallback declares onPageLoaded(int totalSize) and onPageChanged(int totalSize, int curSizeIndex, int curSizeValue). NoticePresenter implements them by forwarding straight to api.loadDetail(id) and api.loadList in the same argument order. So the "page changed" call is really a list request and the "page loaded" call is a detail fetch. The parameter names disagree all along the chain: the interface says totalSize, the presenter says isZhaoHang/isCity/pageNum, and DetailApi says pageNum/pageSize/caseType. Callers such as this activity pass mType, 1 and mPage, and that matches none of them cleanly.

I am renaming the callback methods to loadNoticeList(type, status, pageSize) and loadNoticeDetail(id). I am also aligning the DetailApi parameter names, so that one vocabulary runs from caller to API. Argument order and values stay exactly as they are. Every call site then needs the new name: refresh, load-more and the first load here, plus NoticeNewsFragment and NoticeNewsDetailActivity. The load-more guard (mPage < lastPage) does not change. The last argument, named pageSize, still receives mPage; whether that name fits what loadList actually does still needs a look at its implementation. The main thing to check is that the project compiles and that each caller still hits the same API method with identical arguments.